The scene dump printed by the wallpaper test shows each entity's type, position, size and alpha. For animated sprites it does not say which frame is showing, so frame-dependent behaviour can't be checked from the output. The dump should report the current tile for animated sprites.

The print helper in WallpaperStart walks the entity tree recursively. For each entity it writes the indent, the simple class name, the X and Y position, and the alpha. For any Sprite it also writes the width and height. An AnimatedSprite is a Sprite, so it gets the size but nothing about its animation state. When a frame is wrong, the output looks identical to when it is right.

I'll follow the same pattern already used for size. A conditional string is built only when the entity is an AnimatedSprite, holding " tile " and getCurrentTileIndex(). It goes on the end of the format string, so non-animated entities print exactly as they do now and existing readers of the output aren't disturbed. I'll put it after alpha rather than inside the size text, so the two checks stay independent. The format string gains one %s with one matching argument. A test should check that an animated sprite's line ends with its tile index and that plain sprites carry no tile suffix.